The lives popup and the lives view each decide for themselves when a life is due, using differently written checks. The popup also briefly shows a stale 0:00 countdown on the update when a life comes back. Both should follow one shared rule and show current values.

Today `LivesView.update` refreshes when lives are not full and `now - renewTime() >= renewInterval()`. `LivesPopupNew.update` first computes `untilNext` as `renewTime() + renewInterval() - now`, and then refreshes when lives are not full and `untilNext <= 0`. The two conditions are equivalent, but the rule exists twice, and the copies could drift apart. In the popup, `untilNext` is also computed before the refresh. After `refresh()` runs, which probably moves `renewTime`, the label still uses the old value, so it shows 0:00 for that tick.

I am putting the check into `LivesService` as one method with the exact `>=` boundary and the full-lives guard. Both callers will use it. The popup will call it first and compute `untilNext` afterwards. A test should pin down four cases. Lives that are full never refresh. Lives that are not full refresh exactly at the interval boundary. They do not refresh one millisecond before it. After a refresh, the popup's countdown comes from the new renew time and not from the old one.